Several payment screens open a custom loader inside a ProgressDialog. They give the loader's window background as the bare literal 0, either through UiUtils.findLoaderView or through new ColorDrawable(0). The intent is a transparent background, so that only the animated loader image shows. A reader seeing a raw 0 has to work out that it means a fully transparent ARGB colour. In the Hathway bill screen, the loaders for fetching bill details and for paying the bill should state that transparent background plainly. The same should hold in the other bill and token screens, so the intent reads the same way everywhere.

In this fragment, the bill-details fetch runs when paymentState is empty, and the bill-pay request runs in the online branch. Both build a ProgressDialog, set custom_loader as the content view, and call UiUtils.findLoaderView(0, window, dialog, R.id.gif_img_custom_loader). Glide then loads asclate_mini into the returned ImageView. The first argument is a colour int, and probably ends up as the window's background. Zero happens to be 0x00000000, which is fully transparent black. So the behaviour is already what we want, but only by way of a magic number. Other screens do the same thing inline with new ColorDrawable(0).

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. The runtime result stays exactly the same. This fragment then needs an import of android.graphics.Color. I thought about two alternatives. One is a default overload of findLoaderView with no colour argument. The other is to push all loader setup into one shared helper, since the code clearly repeats across fragments. Either would touch every call site and the UiUtils signature, which is more churn than this clarity fix justifies. Using the platform constant keeps the call sites recognisable and needs no new API. I'm leaving the URLs, the listeners and the Glide call alone.

The sibling screens need the same edit: AddSelfTokenFragment, BroadbandBillFragment, AddTokenFragment, BillPaymentFragment and FastagBillFragment. Each one that doesn't already import Color needs the import added. Because the constant equals zero, I expect no visual change. The thing a check should pin down is that the loader dialog still draws with a transparent window background and the gif visible, and that nothing compiles against a missing import. A quick manual run of both Hathway loader paths, fetch and pay, should be enough. There is no branching logic here that a unit test could meaningfully cover.